Deserializing a public key from JSON shaped like {"key": "<encoded key>"} does not work. The encoded value is never actually read, so the key comes back null. The encoded string inside the "key" field should be decoded into a PublicKey, so that objects containing public keys survive a JSON round trip.

Today `deserialize` calls `jp.getValueAsString("key")`, but that argument is only a default value, not a field name. When the deserializer is entered, the parser sits on the start of the object rather than on a string token. The call therefore returns the literal text "key", and `RestHelper.getPublicKeyFromString` is handed that word. It probably fails with one of the caught exceptions, which get logged at debug level, and `key` stays null. The parser is also never advanced through the object, which can leave the tokens that follow out of step.

I'll read the whole object as a tree through `jp.getCodec().readTree(jp)` and take `node.path("key").asText()`. This consumes the object properly, and I don't have to hand-walk tokens with `nextToken` and field-name checks. If the field is missing, `path` returns a missing node whose text is empty, so no NPE occurs. `getPublicKeyFromString("")` should then fail through the existing catch, though that is worth confirming. `getCodec()` relies on the parser coming from an ObjectMapper, which is the normal case. A test should serialize a real key, deserialize it, and assert the keys are equal. It should also check that a field following the key in a containing object is still read correctly.